Saving the organised book categories can corrupt the list. When a selected category does not exist in the server's category list, the rest of the selection lands in the wrong slots, and one category can appear twice while another disappears. The selected categories should end up first, in selection order, with nothing lost or duplicated.

The reorder loop walks the selected categories in m_categories and uses the loop index i as the target slot. It searches Categories from 0 and shifts entries right to make room at i. This works only if every selection ahead of the last found one is found. If one is missing, i still advances. A later match can then sit at j < i, so the shift loop does nothing, and Categories[i] = temp overwrites a category that was never moved. For example, with server [A,B,C] and selection [X,A], the result is [A,A,C] and B is lost.

I'll keep a separate write position that advances only when a match is placed. Shifting and insertion go to that position, and the search starts there, because entries before it are already placed selections. I prefer this to skipping unknown codes up front, since it needs no second pass. A test should cover a selection containing a code absent from the server list and check that the array is a permutation of the input with the found selections first.